Booking a meeting room does not book the right room and date: the request's room id and date come out swapped. The order number handed back on success also keeps its JSON quotation marks. Bookings should go to the chosen room on the chosen date, and callers should get the bare order number.

The constructor of MeettingBookInformationRequest takes id before date. It then calls setData with date first and id second, so the room id travels in the date slot and the other way round. I probably need to confirm setData's parameter order. The fix is to pass id and date in that order, rather than reorder the constructor and disturb its callers. In resultToInfos, obj.toString() gives the JSON text, so a string reply arrives wrapped in quotes. The listener should get the order number as plain text.

I'll use getAsString, since the reply is the order number as a JSON string. SendCheckNumberRequest gets an isJsonPrimitive fallback for the same quoting problem. Here I rely on the server replying with a string. A reply that is neither a primitive nor a one-element array would make getAsString throw, so that contract still needs a look. Whatever code now handles onSuccess should get the unquoted number. A test should pin down three things: the booking reaches the backend with the room id and date in their proper fields, the listener receives the order number without quotes, and a booking placed through the UI shows up for the right room and day.